InventoryHud is hard to read and maintain. Its fields use libGDX types under opaque one-letter names, so it is not obvious that touchPoint is a 2D vector, sprite is the batch it draws with, and label is a sprite. The label's texture is set through a method named only `a`. The UI atlas lookups use a set of method names that no longer matches how other classes in the game name the same operations. I want the class to use the ordinary libGDX type and method names and the same atlas vocabulary as the rest of the code, with no change to behaviour.

Today InventoryHud declares touchPoint as com.badlogic.gdx.math.h, sprite as com.badlogic.gdx.graphics.g2d.m and label as com.badlogic.gdx.graphics.g2d.l. Where they come from is unclear, and the names say nothing about what the fields are. When an item, boost or lock animation begins, the class calls label.a(...) to set the picture that flies to the slot. It also builds slot UVs from RenderManager.uiAtlas2 through four methods: region(id), frameRegion(id, frame), uv(id) and frameUv(id, frame). The first two return something the label can display. The last two return a UvRect that goes to itemSlots.setQuadUV.

The rest of the codebase is moving to the readable libGDX names. The same g2d.m becomes SpriteBatch and g2d.l becomes Sprite elsewhere, Array replaces a_2, and MathUtils.random replaces math.b.a. Other classes now call uiAtlas.getFirstRegion(n) for a UvRect and uiAtlas.getFirstSprite(n) for a sprite region. If InventoryHud keeps the old names, it either stops compiling against the renamed types or stays the one place that speaks a different dialect. That is why it has to change together with them.

I will map each name one to one, leaving argument order and control flow alone. touchPoint becomes a Vector2, sprite a SpriteBatch and label a Sprite, and label.a becomes label.setRegion. The atlas methods follow the "first" versus "indexed" split that the other classes already use. region(id) becomes getFirstSprite(id) and frameRegion(id, frame) becomes getSprite(id, frame). uv(id) becomes getFirstRegion(id) and frameUv(id, frame) becomes getRegion(id, frame). I considered adding thin wrappers with the old names on the atlas so this class could stay as it is. I am not doing that, because it keeps two vocabularies alive, and the other classes are already switching outright. I also don't want to change any logic while renaming. A pure rename is easy to review, and any change in behaviour would point straight at a wrong mapping.

The mapping is where mistakes can hide, so I need to check a few cases. The single-argument lookups must keep returning the group's first frame. The two-argument lookups must keep the id first and the frame index second: 9101 with y in the lock animation, 9001 with nextRandom in the shuffle, and the nested case where nextRandom is passed as the id. In the lock refresh, slotOffsets[i] == -1 picks the first-region lookup and every other value picks the indexed one with 9101; that branch has to stay as it is. I should also confirm that uiAtlas2 has the same atlas type as uiAtlas, or at least exposes the same new method names. I am inferring that from the other files and need to check it.

Beyond this file, the atlas class itself has to carry the new method names, and every other caller of the old ones has to move with it. Any code that reads InventoryHud's sprite, label or touchPoint fields has to match the new types. The rest of the libGDX renames, such as Color, TextureRegion and BitmapFontCache, are happening in sibling classes and should land together so the project compiles as a whole.

A test should check that nothing changes in what the HUD shows. For a fixed Random seed, the UvRects passed to setQuadUV for item slots, item actors and lock actors should be identical before and after. After each of the three pending animations starts, the label's region should equal the atlas's first frame for the item id or 9001, or frame y of 9101 for the lock case. A check on the -1 branch of slotOffsets in the lock refresh would catch any swapped mapping there.